When interfaces are listed, an address whose network prefix is anything other than /8, /16 or /24 (for example /23 or /30) is reported with the wrong subnet mask, 255.255.255.0. The real mask for every valid prefix length should be reported so that subnet information is correct on such networks.

While building the interface list, each non-loopback address gets a dotted subnet mask from a switch on ia.getNetworkPrefixLength(). Only 24, 16 and 8 have cases. The default branch hard-codes 255.255.255.0, so a /23 or /30 interface ends up in InterfaceInfo with a mask that does not match the network. I'll keep the three explicit cases because they are already correct. In the default branch I'll compute the mask from the prefix length: shift 0xFFFFFFFF left by 32 minus the length as a long, mask it back to 32 bits, and format the four octets. Using a long avoids the Java int shift quirk where shifting by 32 is a no-op, so a /0 correctly gives 0.0.0.0 and a /32 gives 255.255.255.255. Outside the range 0 to 32, which is probably just defensive (an IPv6-sized value or -1, say), I'll keep the old 255.255.255.0 fallback. The comment above the switch needs rewording to match. A test should check /23 → 255.255.254.0, /30 → 255.255.255.252, /0, /32, and an out-of-range value.